The player's tests only cover page loading. Nothing checks what happens when the page asks the native side for an ad through the JavaScript bridge and no ad comes back. If that path breaks, the page may never hear about the failure and may wait forever. An empty ad slot may also stay visible over the content. I want a test that fires a "requestAd" event from the page side. It should confirm two things: the page receives an adError with the player id and the no-ad error code, and the ad container is hidden.

The only test in ElementsPlayerTest builds a Robolectric activity inline. It creates AppSettings and an ElementsPlayer with ElementsConfig("p1", "c2", …) and sets the player's view as the content view. Then it starts the player and waits for receivedHTMLString. A second test needs the same shown player. Rather than copy those lines, I'll move them into a small helper, shownPlayer, that takes a nullable SelvitoPlayerListener and returns the player after attaching its view. The existing test then calls it with its listener. It keeps its proxy selector override and the join on EarliestPlayerInitThread, because that cleanup belongs to the page-loading path.

For the ad path I drive the bridge directly instead of loading a real page. I take the shadow of player.playerWebView and fetch the object registered as "androidSDKInterface", cast to WebPlayerInterface. On it I call getIMAPlayerEvent("requestAd", …) with a JSON body carrying the id "p1" and a VAST url. Once the main looper is idle, the player's reply should be the last JavaScript it evaluated. I pin that string exactly: a publish of 'adError' on window.player._internals.externalAdService, with the id, errorCode 1009 and nonCriticalError null. An exact match catches changes to field names, ordering or the target object, any of which would break the page without warning.

The second observable effect is the overlay. I look up R.id.selvitoRelativeLayout in the player's view and check that its last child is View.GONE. My assumption is that the ad container is added last to that layout. That is probably true but still needs a check against how the player builds its overlays. If the order differs, the assertion would check the wrong view.

Edge cases. In Robolectric the ad loader probably never gets a real ad, and I count on that to reach the no-ad outcome. I still need to confirm whether the request tries the network in this test. If it does, the new test may need the same failing proxy selector the first test uses so it stays deterministic. Passing null as the listener also checks that the player copes without one. I'm only changing test code here. If the production code does not yet reply with adError and hide the container, this test will show it.